When an item block releases a star or a diamond, the game fires an extra call to org.andengine.d.a.a.d.a right at the spawn. That call should go, so that spawning these items only plays the catch sound and adds the item to the level.

Today the spawn branches in ItemBlock do three things. They play mushroomCatchSound, call org.andengine.d.a.a.d.a, and then build the item. For a BlockStarItem that call gets (0.0F, 1.0F, 0.0F, false, 4, 129), and for a BlockDiamondItem it gets (0.0F, 0.6F, 0.0F, false, 4, 129). What that static helper does is unclear from its name. It is a side effect that has nothing to do with creating or placing the item, so I am dropping it from both branches. The sound, the construction of the item and the attach stay as they are: star to levelScene.itemLayer, diamond through levelScene.c.

Other places probably make the same call, and it still needs a look whether those also change or whether the helper becomes unused. A test should check that hitting a block spawns the star and the diamond at the same offsets as before, still plays the sound when the existing condition holds, and no longer triggers the removed call.